The facility and device category screen (HouseSheBeiSheShiActivity) still calls the network layer and helper classes by unclear or outdated names. Its two category requests are started through an unreadable method `a(...)`. It imports `ScreenUtil` and a `ToastUtils` from the `util` package. Other activities are moving to the shared `app.util2` helpers and to readable call names. This screen should do the same so it compiles against the current helpers and is easier to read. Its behaviour must stay the same: the same requests, callbacks and icon sizing.

Today this screen loads its categories in two places. One path uses `getEquipmentSortList`. The other uses `getEquipmentSortByKeyword` with the project code and the search keyword. Both attach a `ResponseCallback<SheBeiSheShiListData>` through a method named `a`. The title setup converts 10dp and 40dp to pixels with `ScreenUtil.dpToPx`. This gives a 40dp square search icon with 10dp padding. Toasts come from `util.ToastUtils`.

The sibling activities call `.enqueue(...)` on their own `EstateApi` service calls. They also use `UiUtil.dpToPx` and `app.util2.ToastUtils`. So `a` is probably the same asynchronous enqueue under an unclear name. I'll rename both call sites to `enqueue` and keep the callback bodies exactly as they are. I'll switch the two imports to `app.util2.UiUtil` and `app.util2.ToastUtils`. A local alias or keeping the old classes beside the new ones would only spread the inconsistency, so I'm not doing that. The sizing math stays the same: `UiUtil.dpToPx(10.0F)` for padding and `UiUtil.dpToPx(40.0F)` for the width. I still need to confirm that `UiUtil.dpToPx` returns the same int and rounds the same way as `ScreenUtil.dpToPx`. I also need to confirm that the `ToastUtils` method signatures used further down in this file exist in the `app.util2` class.

Other files are making the same move, so any leftover reference to `ScreenUtil` or `util.ToastUtils` in this package should be checked. A test should pin down three things. Both the list request and the keyword request still reach `onSuccess` and fill the grid. An empty keyword still goes through the list request. The title icon is still 40dp with 10dp padding at a couple of screen densities.